Our Baidu analytics calls go through classes and methods with unclear one-letter names (`f.a`, `e.a`, `f.b`) instead of the SDK's documented `StatService` API. That makes tracking code hard to read and fragile across SDK updates. Every call site should use the documented entry points while reporting exactly the same events.

In this image view, when loading fails (`success` is false) and the bitmap was not `processed`, the code records an event. It calls `f.a` with the application instance, the id "bitmap_preprocess_oom", `DeviceInfo.getModel()` as the label, and a count of 1. Nothing in the name `f.a` says it records an event, and the same short names mean different things elsewhere. A two-argument `f.a` ends a page, a one-argument `f.a` resumes a session, and a two-argument `e.a` and `e.b` start and end pages. I want each call mapped to the matching `StatService` method by what it does, not swapped by name. Here that is `onEvent` with the same four arguments.

This has to happen across the project in one go: the imports, the fully qualified `e.a` and `f.a` calls, the session tracker, and the page start/end hooks. A file left on the old names would mix the two styles. The event ids, labels and counts must stay unchanged so reports stay continuous. A check should confirm each site compiles against the SDK and still sends the same id, label and count. The page hooks should still pair start with end.